In the advance/recharge record list, a row whose type is null or not one of the known codes 4001–4009 can show a title left over from another record. This happens because list rows are recycled. Such rows should show an empty title, so users never see a wrong transaction label.

In AdapterAdvance's bind logic, tv_title is only set inside item.type?.let with a when over codes such as "4001" → "预储值充值". If the type is null or falls outside 4001–4009, nothing writes to tv_title. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the previous bound item gave it. The existing comment claims such rows get no title text, but in practice they get a stale title.

The simplest fix is to clear tv_title to an empty string before the type check, and let the when overwrite it for known codes. I could instead add an else branch and a null branch, but that takes two paths to cover one reset, and future codes could miss it. Resetting up front handles both cases. The tv_money branches seem to set text and color explicitly, so they probably don't need the same treatment, though that is worth a glance. A test should bind a known-code item and then an unknown-type or null-type item to the same holder, and assert that the title is empty.